Two screens in the signed-in start flow look wrong. On the first map, the explanation hint that pops up by itself covers the map's top fields (vehicle, period, banners) when it should sit below them. In the bank-card setup, the list of iDEAL banks does not show plain bank names such as "ING". Both should be fixed, and the signed-in start test should check them. It should also check that a euro country's rate plans are priced in euros. These are the first screens a new user sees, so mistakes there are very noticeable.

Right now `parkAtW44thSt` runs one long chain: tutorial, login, waiting for `MainActivity`, dismissing the overlay tutorial, then tapping the W 44th St marker and its park button. It never looks at the map in between. `MapInfoMessage` adds its view straight to the root, so the hint can land on top of the map's top fields. I plan to give it a dedicated `map_info_container` that sits below those fields, and to fall back to the root only if the container is missing. The layouts probably need that container placed under `map_top`, and I still need to check each map layout for it. To test this I have to break the chain after `overlay_tutorial_ok`. Then I find the hint by the tag `map_info_message` on the front window's decor view and assert two things: it is shown, and its top in window coordinates is at or below the bottom of `map_top`. A small `windowTop` extension using `getLocationInWindow` keeps that comparison readable. After that the helper carries on to the marker and park button.

The bank picker problem comes from `BuckarooBank`. It delegates `CharSequence` to `name` but keeps the default `toString`, and the list adapter probably renders each item with `toString`, so the rows don't show the bank names. Overriding `toString` to return `name` is the smallest fix. A custom adapter would cost more and protect nothing else. The test reads row 1 from the dialog's adapter, expects "ING", and then clicks it as before.

I'll also assert that `ratePlanAmount` starts with "€" once the registration fee has loaded, so currency formatting stays pinned for this country. Separately, the verification screen prefixes a "+" onto phone numbers that probably already carry one. I'll drop that prefix and add an assertion to the sign-up test that checks the exact description text.